The favorite image browser decides which downloads can be opened, and which are listed as images, by comparing each entry's status to a bare literal 2. Readers can't tell what 2 means, and the check would silently break if the status codes ever change. Both checks should refer to the download task's named "done" status so their meaning is clear and stays tied to the real definition.

Right now two places in BrowseFavoriteImageActivity compare MeePoData.getStatus() against the literal 2. The open action only opens a file when the entry exists, has no error and has status 2, and otherwise shows a message. The list filter keeps an entry only if it is an image by local path, has no error and has status 2. The comments even say the filter mirrors the open action's conditions. The magic number hides that 2 means a finished download. I'll use NetTask.STATUS_DONE, which I expect already exists in the net package, and I need to confirm its value is 2 so behaviour stays exactly as it is. Adding a local constant in the activity would keep the number duplicated, so the NetTask constant is the better choice.

The only other change needed is importing NetTask. Both call sites have to change together, or the filter and the open action could drift apart. The comments that still say "status 2" could be reworded to say "done". A test should confirm that an image entry with no error and a done status is listed and opens, and that any other status is filtered out and shows the message.